The parameters of MessageForwarder.onMessageOptionSelected carry meaningless names, paramContactItem2 and paramBundle, which hide what the method receives. Give them descriptive names so the forwarding entry point reads clearly and is easier to maintain. Behavior must not change.

Today onMessageOptionSelected logs a warning, then returns false with a toast if Wi-Fi signal is poor. It also returns false when the contact is null. Otherwise it hands a task from createForwardContactTask to executor2 and returns true. The two parameter names, paramContactItem2 and paramBundle, say only the type, not the role. One is the contact being forwarded to, the other the bundle of arguments for the forward. I rename them to contact and forwardArgs and update the three places in the body that use them.

This is a pure rename local to the method. The signature's types, the synchronized modifier and the override stay as they are, so callers and the interface it implements need no edits. I am not touching the log text or the control flow, though the log message naming another method is probably worth a look later. Existing behavior tests should pass unchanged. No new test is needed beyond confirming it compiles.